The wallet client, like the other HTTP client classes, has the full server address (host, port and API path) typed into each request method. The wallet's balance, record list, withdrawal check and withdrawal calls each carry their own copy. Pointing the app at another server means finding and editing literals across many files, and the addresses already differ between clients. We want each server address to be defined once and shared by every client, so switching environments is one edit and the wallet endpoints cannot drift out of step.

WalletHttp has four request methods (getBalance, getRecordList, hasWalletOut and walletOut). Each one builds its parameter list of user_id, token and the call-specific fields, writes out a complete literal URL under the tztvapi/wallet path, and passes it to doGet with a typed MRequest. The only thing in the URL that changes from one method to the next is the last path segment. The host and port are repeated four times here, and in each of the other client classes. Those classes do not all use the same host, and the goods page web view even builds its own address. This duplication is the whole problem. The request logic itself is fine.

I could add a base-URL field to WalletHttp, or push one into MRequstClient. But the web view in GoodsInfoActivity does not go through MRequstClient, and a per-class field would still leave one copy of the host in every client. A single constants class, com.evnetor.constant.HttpUrls, grouped by module (Wallet, City, Token, OTA, Web and so on), gives one place to edit. The call sites then read as HttpUrls.Wallet.GetBalance and similar. In WalletHttp I only import that class and swap the four literals for Wallet.GetBalance, GetRecordList, HasWalletOut and WalletOut. Parameters, doGet and the response parsing stay as they are.

The constants class has to exist, with a Wallet group exposing those four names. The same change goes into the other clients and the goods page. The main risk is that the resolved strings quietly differ from today's. A dropped slash, a wrong segment, or the wrong one of the two hosts now in use would all break calls. A test should assert that each wallet constant resolves to the expected host and port plus the tztvapi/wallet path with the right final segment. It should also confirm that the other modules still resolve to the host they use today.